Registering a report builder with ReportBuilderFactory takes far more ceremony than it should. It looks up ReportBuilder and Statistics by string name, caches them in static fields, and turns lookup failures into NoClassDefFoundError. This is hard to read and fragile if a class is renamed. The type checks should stay exactly as they are, and their error messages should not change.

Today registerReportBuilder lazily fills two static fields, reportBuilderClass and statisticsClass, by calling Class.forName with hard-coded fully qualified names. It wraps ClassNotFoundException in NoClassDefFoundError, then runs isAssignableFrom against the builder and stats arguments. The string names get no compile-time checking, the caching adds mutable static state, and the reused local c makes the flow hard to follow. Both types are compile-time references the factory can name directly, so class literals (ReportBuilder.class, Statistics.class) give the same Class objects. They also remove the try/catch, the cache and the fields. I keep the behaviour the doc comment describes: a mismatch only prints the same error line, and registration goes on either way. I don't add an exception for mismatches, because callers may rely on the current lenient behaviour.

The HTTPStatisticsHTMLReportBuilder static block does the same Class.forName dance. I switch it to class literals too and drop its builderClass/statisticsClass fields. Nothing else should read those fields, but a project-wide search is still worth doing. A test should pin down that registering a valid pair succeeds, that a mismatched pair prints the two messages unchanged, and that duplicate registration still adds twice.